The digest code uses several overlapping interfaces: `ExtendedHashDigest`, `HashDigest`, `Digest` and `DigestEngine`. Key derivation, HMAC, the OID registry and the buffered digest base class each take a different one of them. This means a digest built in one place can't be handed to another without casts, and call sites disagree on which methods exist. I want one common digest type used everywhere, so that key derivation and HMAC accept whatever the factory returns.

Right now `KeyDerivation` holds its `digest` field as an `ExtendedHashDigest`. When it derives blocks, it creates `static_header`, `block_header` and `hmac` as `HashDigest` values from `HashDigests.create(params.digestOid)`. Elsewhere, `HMac` stores a `DigestEngine` but its constructors take a `Digest`, and it has to cast a copied pad state back to `DigestEngine` before it can call `update`. `OidRegistry.createEngine` returns `DigestEngine`, and `BufferedDigest` implements `Digest` and `ByteUpdate`. The cause is that each caller names its own view of the same object. I'm settling on `Digest2` as the single type. I'm not adding adapters between the existing interfaces, because those would only keep the split alive. In `KeyDerivation` the work is just retyping the field and the three locals. The calls it makes, such as `update(packed, 0, packed.length)`, must still be present on `Digest2`.

There are knock-on changes. `HashDigests.create` probably has to return `Digest2` for these assignments to compile. `BufferedDigest` becomes `Digest2` and `CopyableDigest`, and its single-byte `update(byte)` is renamed `updateByte`, so any callers of the old name need a look. `HMac` takes and stores `Digest2`, and its cast changes to match. A test should check that key-derivation output stays byte-identical for a fixed salt, info and OID, and that HMAC output is unchanged for both copyable and non-copyable digests.